After leaving the creation screen and coming back to it, for example by switching apps or turning the screen off and on, the screen can go to sleep while it is in use. It should stay awake every time the screen becomes visible again, not only on first launch.

In CreationActivity the keep-screen-on flag is added to the window once, in onCreate, and onStop clears it. The existing comment in onStop already admits the problem. An activity that is stopped and then brought back goes through onRestart, onStart and onResume, not onCreate. So after the first stop the flag never comes back and the device can dim and sleep. The fix is to add the flag in onResume, next to loadAds. That pairs the add with the existing clear in onStop on every visible cycle. Adding the flag again while it is already set does no harm.

I could clear the flag in onPause to mirror onResume exactly. I'll keep clearing in onStop to leave that behaviour unchanged. HomeActivity, JerseyActivity and IntroActivity follow the same onCreate/onStop pattern and need the same move, along with their onStop comments. A test should stop and restart the activity, then check that FLAG_KEEP_SCREEN_ON is set on the window after the restart.